In a PK match, folding the PK panel away makes its countdown start over instead of carrying on from where it was, so the time left on the fold button is wrong. The countdown should keep running steadily whether the panel is open or folded.

In PKDialog, the countdown method returns early when time is not positive. It builds a PKCountDownTimer only when pkTimer is null. Otherwise it returns if resetCountDown is false, and if not it calls setMillisInFuture(time * 1000). Creating the timer does not touch resetCountDown. If the flag is still true, the next call that reaches this code resets the running timer to the fresh time value. Folding the panel probably triggers such a call, so the countdown jumps back. The smallest fix is to clear resetCountDown when the timer is first created. Code that really wants a reset can still set the flag on purpose, and an ordinary refresh leaves the running timer alone.

While in PKDialog, I also return early from showJoinTeamSuccess when roomInfo is null. It reads roomInfo.getSelf_room_id(), so a late callback would otherwise fail. The test waits for tv_right_nickname, idles the looper 10 seconds, and reads the text on bt_open. It then clicks bt_open to fold the panel, idles one more second, and asserts the text compares lower than before. That string comparison probably depends on the countdown keeping a fixed-width format.